When an orders screen returns to the foreground, it empties its list and reloads page 1. Until that page arrives, the old rows stay on screen, and tapping one can reach into the now-empty data. That tap should do nothing.

In onResume, screens like HistoryOrder, AllEvaluate and BEvalate call list.clear(), reset the page number and start the page-1 thread, but they never tell the adapter. The ListView keeps drawing and handling touches for rows whose backing data is gone. A tap in that window probably fails on an index lookup, or acts on a stale row. The least intrusive fix is to call notifyDataSetChanged on each adapter right after the clear. The list then shows nothing, and there is no row to tap. Guarding the click handlers instead would leave stale rows visible.

The tests in this file need to pin this down at the moment it matters. In both resume cases, I tap row 1 right after resume() and before waiting for the reload, then check the expected row count. The existing assertions then show that nothing started and nothing failed. The tap has to go through real down and up touch events on the shown child, not performItemClick, because a finger only hits what the ListView currently displays.